In TenantReaper, the injected TenantContextLoader field is named `tcl`, an opaque abbreviation that makes the reaping loop harder to read. Give it a descriptive name that says what it is, with no change in how tenants are reaped or cache invalidation behaves.

TenantReaper injects a TenantContextLoader into a field called `tcl`. Its only use is in the reap loop. For each tenant, the loop sets the tenant context, deletes all user data, marks the tenant deleted in the metadata service, and then invalidates that tenant in the loader's cache. The other injected fields all have descriptive names like `storage`, `tenantContext` and `tenantMetadataService`. `tcl` is the odd one out, so I'll rename it to `contextLoader`. That matches the style of the others without repeating the whole type name. The order of calls and the try/catch on RuntimeException stay exactly as they are.

The rename reaches past this class. TenantReaper_Bean refers to the field by name. It has its own `tcl` supplier field, a `tcl` constructor parameter, and the `instance.tcl = ref(...)` assignment, and all of these have to become `contextLoader`. I should also search the project for anything else that reaches `tcl` on TenantReaper, such as tests that set the field directly.

Tests don't need new behaviour checks. They only need to compile and still show that a reaped tenant gets invalidated in the loader cache.